Tapping apply on an IPO the user has not yet applied to should open the apply dialog, but the click handler does not line up with the shared UI helper it calls. The app must build and let users reach the dialog again.

Right now the listener casts the item to SearchIPOItem and, only when `isApplied()` is false, fetches the fragment's child fragment manager. It holds that manager in a variable of type `f0`, whose meaning is unclear, and then calls `UiHelpersKt.showApplyIpoDialog`. The helper that actually opens the dialog is `showBuySellDialog(item, FragmentManager, LoadMoreListener?)`. The UI helpers are being split across several Kotlin files that all compile into the single JVM class `UiHelpersKt` through `@JvmName` and `@JvmMultifileClass`. Java callers therefore keep the same class name, but the method name and parameter types still have to match. So I type the variable as `FragmentManager` and call `showBuySellDialog`.

I could rename the Kotlin function to match this caller instead, but other callers probably already use `showBuySellDialog`, so I fix the call site. Other Java callers of `UiHelpersKt` are being corrected in the same way: `openMatchQuestionsDetail`, the `showSnackbar` arity, and some binding fields. Applied items should still do nothing. A test should check that clicking an unapplied item shows the dialog in the child fragment manager with the item and listener set, and that clicking an applied item shows nothing.